Starting a new coupon refresh, or clearing the repository, does not stop an earlier refresh that is still waiting on the true-time fetch. When that late answer arrives, it starts its coupon request, or on failure shows an API error and calls the finish listener, and can overwrite newer state. Any refresh that has been superseded or cancelled should do nothing. Separately, the merged coupon list builds its placeholder category with the id and name swapped.

Today `cancel()` only unsubscribes `mCouponListSubscription`. The refresh method calls `cancel()` and then `TrueTimeManager.getInstance().fetchTrueTime(...)`. That cancel only covers requests already running. It does nothing about a time fetch that is still pending. If that fetch answers after a newer refresh or a `clear()`, `onSuccess` still calls `executeRefresh`. `onFailure` still runs `checkApiFailure` and `onAllFetchFinished(true)`. The listener probably offers no way to detach, and a plain boolean flag cannot tell two overlapping refreshes apart. So I am adding an int counter that `cancel()` increments. Each refresh captures the value after its own `cancel()`, and both callbacks return early if the counter has moved on. Because `cancel()` is the one place that advances it, anything routed through `cancel()` also invalidates pending fetches. I still need to check that `clear()` actually calls `cancel()`. The callbacks are probably delivered on the main thread, as the refresh is started, so a plain field should be enough, but I should check that.

In `getCommonCouponListMergeDLCoupon`, the placeholder `CommonCouponCategory` is created as `("", NO_CATEGORY_ID, 0)`. The constructor probably takes the id first, so `NO_CATEGORY_ID` is landing in the name. I will swap the arguments after confirming the constructor's parameter order.

Tests should cover these cases:
- Two refreshes whose first time fetch answers last: no `executeRefresh` call and no finish callback from the first.
- `cancel()` followed by either time outcome: nothing happens.
- A single normal refresh: it still runs.
- The merged list's placeholder category: its id equals `NO_CATEGORY_ID`.